The flashlight hook called when the torch cannot be turned on or becomes unavailable is named onStateError. That name suggests a generic state failure, but the hook really covers losing the torch, for example to a camera access error. Subclasses and callers need a name that states this plainly, with behaviour kept the same.

In Camera2Flashlight, turning the torch on calls getCameraManager().setTorchMode(getCameraId(), true). A CameraAccessException leads to onStateError(), while an IllegalArgumentException leads to fail(new NoCameraException()). The override of onStateError logs "on flashlight state error". Its comment says the error is handled differently depending on the camera permission. The torch-on state is tried when the permission is there, and otherwise the error is reported after the probe state. "State error" is vague. What the hook really means is that the torch is gone, either because access to it failed or because the torch callback probably reported it as unavailable. I am renaming it onTorchLost and leaving the body as it is.

The method is protected and overridden here, so it is probably declared in TorchCallbackFlashlight. The declaration there, any calls to it from the torch callback, and other subclasses all have to be renamed in the same step. Otherwise the @Override breaks the build. I am keeping the log text unchanged. A test should confirm that a CameraAccessException from setTorchMode still goes through the renamed hook with the same outcome as before. It should also confirm that an IllegalArgumentException still fails with NoCameraException.